The video album screen is written against unclear short names: a one-letter base class, toolbar and action-bar calls named a, m, c and d, and a sort comparator whose order cannot be read from its name. Nobody can tell what the screen does without guessing, and it should be easy to maintain alongside the player and splash screens. Make it read as an ordinary support-library activity with the same toolbar and up navigation. The saved videos should show newest first, in a way the code states plainly. The album should read its folder from the app's shared folder helper.

Today VideoAlbumAcy extends a class called m. In onCreate it calls a(this.toolbar) and then m().d(true) and m().c(true). From how the toolbar is used, this is probably the compat activity installing the toolbar as the action bar and turning on the home and up display. I will extend AppCompatActivity and call setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar. The player and splash activities are moving to the same names, so the three screens will match. setSupportActionBar runs first, so getSupportActionBar should not be null afterwards.

The background task lists the files in the video folder and sorts them with d.a.a.a.a.b_2.b. The existing comment says the sort runs before filtering, so the grid keeps the comparator's order. That makes the comparator the only thing that decides the album order. An album of saved videos should probably show the newest first. I will use commons-io LastModifiedFileComparator.LASTMODIFIED_REVERSE so the order is stated in the code. Writing my own comparator would add code that library constant already covers. The null check on listFiles stays, so a missing folder still leaves the list empty and shows the empty view. Directories and non-.mp4 names are still skipped after the sort.

AppFolders now lives in app.movie.editor.utils, so the import moves there. That helper's mediaFolder is the "Video Maker" folder on external storage, which matches what the class comment says the album shows. I still need to check how videoFolderPath and albumPath are filled, to be sure the folder is the same one. I am also adding a static populateNativeAd(activity, ad, view) that hands off to bindNativeAdView. A native-ad listener can then fill the ad view without reaching into the activity. Which listener uses it needs a look. A test should check that the grid lists .mp4 files newest modified first, that the up arrow appears and goes back, and that an empty or missing folder shows the empty view.